The Facebook default album name "RC Player Upload" is typed out as a literal in several places: the share dialog, the album lookup and album creation. Keep them in one shared place so a rename or rebrand touches one value and the spots cannot drift apart.

In ShareHandler the icon list preselects the folder whose title exactly equals "RC Player Upload", and defalutPos otherwise stays at its initial value. FacebookFileShare matches the same literal to decide whether the default album exists, and it creates an album under that literal when the album is missing. Because matching is by exact name, any difference between these copies would make the dialog fail to preselect the album, or make the app create a duplicate. The same kind of duplication exists for the Dropbox preference file name and token keys in DropboxHandler.

Rather than a private constant in each class, I reference one shared value in AppConfig, spelled facebookDefalutAlbumName, from every site, and import AppConfig here. The string value must stay exactly "RC Player Upload" so that existing albums still match. Dropbox keys need unchanged values too, or stored tokens are lost. A test should check that the created album name and the preselection comparison use the same value.